When the smart frame adapter receives an unknown frame ID, the mediation listener gets two failure callbacks: "NO FRAME" and then "NO FILL". Each failed load should produce exactly one failure callback, so mediation logic does not count it twice or misreport why it failed.

Right now setFrameUI's default branch calls mediationAdListener.onAdFailedToLoad("NO FRAME") and returns null. Inside the MainThreadHandler.post block, updateUI treats any null view as a no-fill and calls onAdFailedToLoad("NO FILL") as well. So an unrecognised frameId fires two failure callbacks, and the second one hides the real reason. I'll make setFrameUI the only place that reports a failure. updateUI will just return on a null view and leave the previous content alone. I'm choosing this over dropping the "NO FRAME" report, because setFrameUI knows why it failed and updateUI doesn't.

The catch is that every other path in setFrameUI that can return null now has to report its own failure. Otherwise those cases go silent instead of saying "NO FILL". I still need to check the parts of setFrameUI not covered here, such as the bind step, and add reports where they're missing. I'll also update the Javadoc and the comment on the default branch.

A test should load an unknown frameId and assert that the listener gets exactly one onAdFailedToLoad("NO FRAME"). It should also check that the container keeps its old content.